In the prayer feed, pulling to refresh while the next page is still loading gives a wrong list. The late page from before the refresh is added on top of the fresh first page, so older posts end up mixed in with or ahead of the new ones, and the newest post is not reliably at the top. A failed load also never shows the error screen with its retry button. After a refresh or retry, the feed should show only the results fetched since that reset, and a failed request should show the error layout.

Right now GetPrayList parses each page in doInBackground and calls prayArrayList.add for each Pray straight from the background thread. The adapter is only notified later, in onPostExecute. onRefresh and the retry button both clear prayArrayList, set currentPage to 1 and previousTotal to 0, and start GetPrayList(1). Nothing stops a page-2 task that started before the clear. It keeps adding into the same list after the reset, and its items land among or before the refreshed page 1. The list is also changed off the main thread while the RecyclerView may be reading it. Separately, onPostExecute checks prayArrayList == null, which never happens, so a network failure never reaches the error layout.

My plan is for each task to collect its rows into its own pagePrays list and add them to prayArrayList only in onPostExecute, on the main thread, right before notifyDataSetChanged. To drop stale pages, I keep a fragment counter, clears, and bump it everywhere the list is cleared: in onRefresh and in the retry handler. Each task stores the counter's value when it is created. In onPostExecute it adds its rows only if the counter has not changed since. Cancelling the old AsyncTask would be the obvious other route, but cancel does not interrupt the blocking OkHttp execute, and onCancelled timing is messy. A generation check is simpler and deterministic. I also considered a check on page numbers, but it cannot tell an old page 1 from a new page 1, and the counter can.

For the error branch I test this.result == null. That field is the response string and stays null when the call throws. It is not the Void parameter of onPostExecute, so the parameter name shadows it and I need the this. prefix. A stale task that fails still shows the error layout, which seems acceptable since the request did fail. The comment in doInBackground about a failure adding nothing should change to say the error layout is shown. The scroll listener's paging counters are reset along with the clear, so that stays consistent.

The test should seed 15 posts and load the feed, then hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Next it scrolls to the end to trigger page 2 and calls onRefresh before page 2 runs. It should check that two loads are queued, run them both, and assert that position 0 shows the newest post, tag 15.